The device state keeps firmware-update details (version, download URL, release notes) in a field whose name suggests location data, so every caller reads as if it handled location. The field needs a name that matches its contents, and the blood-pressure preference call needs consistent naming.

When the user confirms unbinding, this activity calls `unbindDevice()`, shows progress, and sets `DeviceState.getInstance().locationInfo` to null. Clearing that field makes later upgrade checks fail until it is set again. The object actually holds update data, such as `latestVersion`, `firmwareVersion`, `downloadUrl` and `updateTime`, so the name misleads readers. I'd rather rename the field outright than add an alias, because an alias would keep two names for one thing. Every reader has to move with it: the main menu badge and sync check, the unbind listener, the Tera info and upgrade screens, the detail view, and the firmware upgrade activity. I also need to check whether anything reaches the field by reflection or serialization.

The blood-pressure confirm handler should call `setBloodPressure` with the same arguments and the same timestamp. Tests should check that unbinding still nulls the field and that the calibration values are still saved.